NewsListConverterUtil's conversion helpers have long, inconsistent names such as convertBannerToBaseViewModel, convertToNewsViewModels and convertToBaseViewModels, which make call sites hard to read. The converter API should use a consistent, shorter naming scheme that reads from the source type. Every caller, including the news banner model, must keep compiling and behaving as before.

NewsBannerModel converts ad lists in two places. In the success callback it passes the freshly built newAdsNew list to callback.onSuccess. At the end of the method it returns the cached newsAds list. Both go through NewsListConverterUtil.convertBannerToBaseViewModel. The converter helpers are being renamed to a from-source pattern: fromNewsList, fromNewsListToNormal, and fromAdList for ads. Both call sites here have to move to fromAdList, or the build breaks once the old name is gone.

I'm renaming the helper outright rather than keeping a deprecated alias. Callers in AdapterHelper are already switching to the new names in the same sweep, so an alias would only leave two spellings for one operation. The conversion logic itself shouldn't change. The cached list is still returned synchronously and the fresh list still arrives later through onSuccess. Other callers of the old banner name still need a search before I drop it. A test should pin down that fromAdList produces the same view models that convertBannerToBaseViewModel did, for both the cached list and the callback list.